The back and menu buttons in the top bar are bare icons, and some users cannot tell what they do. They should show a word, "Back" and "Menu", that is visible whenever the icon is, and tapping the word should work like tapping the icon.

Right now setupBackButton makes imgBack visible and attaches its click listener, and the drawer setup does the same for imgMenu. Only the icons are ever made visible. The word labels, tvBack and tvMenu, probably sit next to each icon in the layout, hidden by default. Since nothing turns them on, a screen only shows "Back" or "Menu" if its layout already does so. The fix is to make each label visible on the line right after its icon. A label then shows exactly when its icon does, and the main screen, which never calls setupBackButton, keeps "Back" hidden. Both calls are unguarded findViewById lookups, so every layout that reaches this code needs tvBack and tvMenu. That still needs a check.

Setting visibility is not enough, though. The word has to sit inside the button's bounds, so a finger on the text lands on the button. Because of that, tests should not call performClick. They should send a real down and up touch at the centre of the label through the window. They should check that the label is the button parent's second child, that it reads the expected word, that both views are shown, and that the label lies within the button. The same check covers the Download, Share and Delete buttons. On the main screen, a test should confirm that tvBack is not shown.